Plugin notifications take their country code from `Server.instance`, a general server object. The app-info service has no country-code accessor. The country code belongs with the other app-level information. Callers, starting with the plugin notify path, should get it from the app-info service. The code sent in notifications must stay the current service country.

`PluginNotifyManager` builds notification data in two places. Both fill `setCountryCode` from `Server.instance.get().getCountryCode()`, and both take the language from `InternationalUtil.getLanguageForDevPlat`. Nearby group classes also read their context from `Server.instance.get().getContext()`. So app-level facts belong behind `IAppInfo`, and the country code is not the only one that is out of place. I am adding `getCountryCode()` to `IAppInfo` with a short doc comment. `AppInfo` implements it by returning `CountryUtil.getCurrentCountry()`, which keeps it next to the existing `isAala()` that also asks `CountryUtil`.

Then both notify builders switch to `Server.appInfo.get().getCountryCode()`. I keep the behaviour unchanged, so I still need to check that the old server getter resolved through the same `CountryUtil` call. The other callers of `Server.instance` still need a look. A test should check that both the first notification and the data-type notification carry the current country from the app-info service.